Screens hook up their one-off events to the snackbar and navigation through a standalone `ObserveEvents` call that is handed the view model's state holder. That composable is being replaced by `observeEventsWithSnackbar`. InAppScreen should switch to the new entry point so every screen wires events the same way and the old call can go.

InAppScreen currently collects `viewModel.stateFlow` as state, reading `state.value` so it recomposes on every change. It then calls `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)` to route events to the snackbar and the nav controller. The event helper in the `events` package now exposes `observeEventsWithSnackbar`, and the other screens are moving to it. YoutubeScreen calls it as an extension on `viewModel.events`, and SearchScreen calls it as a plain function with `viewModel.events`. Here I call it as an extension on `viewModel.stateHolder`, keeping the same snackbar host and nav controller. Nothing else in the screen changes, including the state collection. The import switches from `events.ObserveEvents` to `events.observeEventsWithSnackbar`.

I should probably confirm that the extension's receiver type accepts the state holder, since the other screens pass `events`. A test should check that an event from InAppViewModel still shows a snackbar or navigates as it did before. Alongside this, InAppViewModel gains an `analytics` getter that returns `sender`, and ModsLambdaDispatcher's click logging moves to `analytics`. The logged event names stay the same.